The P5 demo run for the quota-time summary needs to show more than it does now. The demo expansion line prints only ownvalue and ownvalue2. It leaves out the invalidvalue and settlementvalue columns that the demo service is expected to fill. The run also never shows what the default summary returns when the user's permission grant lists no orgs at all. Both outputs should appear in the printed P5 line so a reader can check these cases by eye.

Right now the P5 job queries QTSummaryServiceDefault for ownvalue, usablevalue and usedvalue. It then queries QTSummaryExpServiceDemo for ownvalue and ownvalue2 only, so the extra fields the demo now supplies (invalidvalue, settlementvalue) never reach the printout. The tests now expect those fields to be 0 on every row. Printing them in the job shows the same thing. The job also never covers a user whose grant resolves to an empty org list. The data rule in that case becomes "attfileid.adminorg in [21, 22] AND org in []". The query should then return nothing rather than fall back to everything, and the printout should make that visible.

I add the two field names to the demo's sumText call. After the first-batch query, I regrant USER with an empty org list through PermissionServiceHelper.grant and rerun the same ownvalue query, labelled "no permitted org". The regrant has to come after firstBatch so earlier outputs are unchanged, and it has to come before the noFilter probe. The batch settings from the first-batch step (setCountPerBatch(1) with the first row) are still on the report, so this query runs against that batch. That's fine, but it's worth knowing when reading the output. The grant stays in effect for whatever follows in the job. Later steps probably need a look to make sure none of them depend on the original org grant. The unit test already pins the empty-list data rule, so the job only has to print the result.